The main menu's scrolling background scene, like the game world's entity engine and the tests that inspect it, is held in an entity-engine type with cryptic one-letter class and method names. Code that creates the scene, adds the sprite renderer, updates it every frame and cleans it up on dispose is unreadable, and anyone touching it has to guess what each call means. The menu background and its lifecycle should read in terms of the entity library's real, descriptive API, with behaviour unchanged and tests still passing.

Right now MainMenuScreen keeps backgroundScene as a b.b.a.a.l built with four int arguments (4, 4, 4, 4). It hands that to LevelLoader, adds a SpriteRenderSystem through g, advances it in render through o(delta), and calls q in disposeResources. GameWorld and the tests use the same type: f to add an entity listener for a family, h to get the entities, i to query by family. Judging by the four pool-size constructor arguments and how it is used, this is probably the Ashley PooledEngine. So the fix is to retype the field to com.badlogic.ashley.core.PooledEngine and call the named methods: addSystem, update and clearPools.

I'm using the real Ashley types instead of a local wrapper with friendly names. A wrapper would leave the cryptic type as the thing LevelLoader and the systems actually consume, and GameWorld and the tests would still cast to the old name. Replacing the type everywhere keeps one vocabulary. The mapping has to be exact. If q really meant something other than clearPools, dispose would behave differently. For example, it could fail to remove the background entities that a removeAllEntities call would remove. So that mapping still needs a check against what q does. The background switch has no default case, and with an unknown theme it leaves the scene empty. That should stay as it is.

Other places have to move at the same time, because they share the field type. LevelLoader takes the scene in its constructor, so its parameter type must change. GameWorld's engine, its BodyRemover listener registration and the systems it adds must change too. StartTest casts backgroundScene, and MissionRulesTest and ProgressTest work on engines and entities, so all of these need updating. StartTest should still prove that a desert-themed menu ends up with a non-empty background, now checked through getEntities().size() being greater than zero.